The workout exercise screen does not show the reps for the set in progress. When a new exercise info broadcast arrives, the screen's bound exercise info is not refreshed, so shown values can go stale. It should show the current set's reps and refresh on every broadcast.

The exercise info holder already knows its `subsets` list and the `currentSet` index, and it can build the "N of MX" set label. Nothing exposes the reps for that set, though. I will add a reps getter that returns the current subset's own reps text. It returns an empty string when `subsets` is null or `currentSet` is not below its size, so a broadcast missing subset data or an index past the end cannot throw. The layout probably needs binding to this getter, and that still needs a look.

The broadcast receiver calls `updateFromIntent`, then `updatePaceText(69)`, which passes the same literal every time. The 69 is unclear, but it looks like the bindable field id for the exercise info. Routing it through pace updating seems to be the wrong hook. I will call `notifyChange(69)` so the binding re-reads the whole exercise info, including the new reps text, before the video is updated. A test should check that the reps getter handles a null list, an index at the end and a valid index, and that a broadcast fires the change notification for that field.